SuggestResourceViewModel, like several other Mavericks view models, cannot be built through Dagger. Its Factory interface is meant to take the initial state from the caller while Dagger supplies LearnRepository, but nothing wires the two together. The screen needs this to create its view model.

Today SuggestResourceViewModel has a plain constructor taking an initial SuggestResourceState plus a LearnRepository. It also declares a nested Factory that extends AssistedViewModelFactory with a create(state) method. The companion probably delegates to DaggerMavericksViewModelFactory, which in the sibling view models appears to rely on such a factory. Nothing tells Dagger that the state comes from the caller and the repository from the graph, so Dagger cannot generate an implementation of Factory. The same gap exists in RateVenueViewModel, MuteViewModel, ResourceDetailsViewModel and others, so I am fixing them all the same way.

I will use Dagger's built-in assisted injection: @AssistedInject on the constructor, @Assisted on initialState, and @AssistedFactory on Factory. Writing each factory by hand would repeat the constructor wiring in every view model and drift as dependencies change. The create signature must take exactly one SuggestResourceState to match the single @Assisted parameter. Each factory probably still needs a multibinding entry in the view model module, which I need to check. A test should confirm that the Dagger graph compiles and that the factory returns a view model holding the passed state.